The analytics manager's tracking methods have been renamed, and the user repository still calls the old names for logout, sign-up and authorization-by-issue. These call sites need to follow the manager's current API. The events must fire in the same places as today, with the same success flags and error messages, so that the project builds and login analytics keep being reported.

Today the logout success handler calls trackLogout first. It then clears the stored card, runs clearSessionState and saves the new tokens. Sign-up reports trackSignUpResult(true) as soon as the sign-up call returns, and on error it reports false with the parsed error message. After that it chains into fetchUserByIssue. That method reports trackAuthorizationResult(false, message) when the auth-issue request fails. On success it saves the authentication attributes, skipping the save when they are null, and then reports trackAuthorizationResult(true) before fetching the user. The manager's method names are probably being reorganised across the project, since other callers such as the main activity, the application class and the splash screen are moving to new names too.

I am updating each call in place rather than adding forwarding aliases in the manager. Aliases would leave two names for one event. The new names are trackCartEmpty, trackOrderResult and trackSuccess, and they read oddly next to logout, sign-up and authorization. Before relying on them I still need to check what events those methods actually send. Ordering and arguments stay exactly as they are, including the rule that a later failure in fetchUserByIssue is reported on the authorization path and not as a sign-up failure.

A test with a mocked manager should pin down four things:
- Logout success triggers the call once, before the session is cleared.
- Sign-up passes true, or false together with the parsed message.
- A fetchUserByIssue error reports false with its message and does not touch the sign-up call.
- Null attributes still produce the success report.